In the match detail screen, closing the live tracker can leave the top bar hidden if the bar was auto-hidden while the tracker was open. Also, when goals or red cards arrive in quick succession, earlier whistle players can leak. The bar should reappear on close, and each whistle should clean up the one before it.

In closeAnimation I cancel webBarHideJob, show toolbarLayout and hide webGroup. But barGroup probably gets set invisible by that hide job while the tracker is showing. Cancelling the job only stops a future hide. If the hide has already run, barGroup stays hidden after the tracker closes. So I'll set barGroup to VISIBLE right next to toolbarLayout. Then the bar shows again on every close path, whether or not the job had already fired.

For the whistle, each batch with a goal or redCard assigns a fresh MediaPlayer.create result to mediaPlayer. That overwrites the old one. If the previous whistle hasn't finished, its completion release never happens through the field, and that player leaks. Calling mediaPlayer?.release() before the new create fixes this. It covers both cases: the field is already null after completion, or a player is still active. One thing I need to check is that the completion listener doesn't release a player that was already released here. The listener probably releases its own instance. A test should check two things. First, that barGroup is visible after closing once the hide delay has passed. Second, that back-to-back goal batches release the earlier player.